The pull-to-refresh header implements the swipe-to-load library's trigger interfaces through single-letter names. It imports types called e and f and overrides methods named a(), a(int, boolean, boolean), b(), c(), d() and e(), with parameters i, b and b1. Nobody can tell from reading it which callback fires on refresh, move, release, complete or reset, and the comments have to explain what the letters mean. The header should use the library's real interface and callback names, with meaningful parameter names, and behave exactly as it does now.

Right now the header implements e and f and overrides six single-letter methods. a() sets the loading text. a(int, boolean, boolean) updates the text only when the first boolean is false: it shows release text once the int reaches headerHeight and pull-down text below that. d() shows the completed text, e() restores the pull-down text, and b() and c() are empty. The comments do not say what each letter stands for. That is a strong sign the letters are the problem, since anyone touching this class has to work out the mapping again.

I'll switch the imports to SwipeRefreshTrigger and SwipeTrigger and rename the overrides to onRefresh, onMove, onPrepare, onRelease, onComplete and onReset. The move parameters become offset, isComplete and automatic. One option is to keep the letters and add more comments, but that does nothing for call sites or IDE navigation. The rename only works if the library types actually expose these names, so the trigger interfaces and the footer base class (referenced as c) need the same treatment together. Because of that, the sibling percentage header and the load-more footer have to change at the same time, including the footer's super.c() call, which becomes super.onRelease(). The other modified files probably include the library sources, but that still needs a look.

None of the bodies change. The threshold stays offset >= headerHeight, so an offset equal to the header height shows the release text. automatic is still ignored. Comments that mention d() or the boolean b need updating to the new names. A test should pin down that onMove with isComplete false switches text exactly at headerHeight, that it does nothing when isComplete is true, and that onComplete and then onReset cycle the completed and pull-down strings.